In the tutorial screen's feedback page indicator, the highlight color is inverted while swiping. The page you are moving toward fades to the unselected color, and the page you are leaving takes on the selected color. The indicator should highlight the page being entered instead.

In the CommonPagerTitleView listener, onEnter calls evaluator.evaluate(enterPercent, selectedColor, unselectedColor). As enterPercent rises toward 1, the cell entering view blends toward unselectedColor. onLeave does the mirror image: as leavePercent grows it blends toward selectedColor. The start and end arguments of the ARGB evaluator are simply swapped in both callbacks, and the comment describes the same wrong direction. Swapping the two color arguments in each callback fixes it: onEnter goes unselected to selected, and onLeave goes selected to unselected. I will correct the comment to match.

Inverting the percent (1 − enterPercent) would also work, but it is harder to read than ordering the arguments start-then-end. The endpoints matter: when a swipe settles, enter at 1 should give exactly selectedColor and leave at 1 exactly unselectedColor. A test or a manual swipe should check that the current page is highlighted at rest, and that colors cross-fade the right way both left-to-right and right-to-left. I should also check whether onSelected and onDeselected set colors, and whether they agree with the new direction.